The contacts permission helper for the phone bill inquiry screen checks READ_CONTACTS through a `permission.util.PermissionUtils.hasPermissions` call. The other fragment permission helpers are moving to the PermissionsDispatcher utility class. This helper should make the same check through that shared library, so all permission flows rely on one consistent API.

ContactsPermissionHelper.requestContacts takes a PhoneBillInquiryFragment. It asks `permission.util.PermissionUtils.hasPermissions` whether READ_CONTACTS is held for the fragment's activity. If it is, it calls pickContact. If not, it calls requestPermissions with request code 12. The sibling helpers for camera and storage are switching from the unclear `d.a.a_2.a` overloads to `permissions.dispatcher.PermissionUtils`, using hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. This helper is the odd one out, still on a different package and method name.

I only need to change the import to `permissions.dispatcher.PermissionUtils` and replace `hasPermissions` with `hasSelfPermissions`, keeping the same Context cast and permission array. The branch logic, the pickContact call and request code 12 stay the same. Someone should still check whether the old `permission.util` class has any other callers, and whether a result handler elsewhere uses the same request code. A test should confirm that a granted READ_CONTACTS goes straight to pickContact, and that a missing one requests permission with code 12.